The backup view model still imports ResourceProvider from its old utils location. It also reads the backup-mode preferences through getBackup2FACodesMode() and getBackupPasswordsMode(). The shared utilities have moved under core.utils, and PreferencesManager now exposes these settings as properties. As a result, this file no longer matches the rest of the project and probably won't compile. The empty-backup checks must keep behaving exactly as they do now.

In the upload path, BackupViewModel checks two backup modes after an earlier check that leads to the same dialog. If 2FA-code backup is off and the password list state is true, it shows the empty-backup dialog. It does the same if password backup is off and the code list state is true. It also shows that dialog when both modes are off. The only problem is how the code reaches its dependencies. ResourceProvider is imported from the old utils package, while the injection factories for this view model and for SettingsViewModel now take com.miterio.authenticator.core.utils.ResourceProvider. The preference reads go through getter calls, but PreferencesManager now presents them as Kotlin properties, backup2FACodesMode and backupPasswordsMode.

I'll change the import to the core.utils package and replace each getter call with the matching property. Every condition and its negation stays the same, and so do the setViewAction order and the early return@launch. The ConnectionManager and PreferencesManager imports already point at core.utils, so that is the pattern to follow. Adding a shim under the old package would leave two homes for the same class, so I won't do that. Other callers of the old getters or the old ResourceProvider path probably need the same change, and I still need to check for them. A test should cover all three early-exit branches and confirm that UploadingProgress(true) is sent before ShowDialogEmptyBackup each time.